When a user presses back in the painting screen, the exit confirmation dialog appears. Tapping its "exit" button closes the dialog, but the painting screen probably stays open. The dialog's exit handler looks for a listener that the back handler never hands it. The back handler also reads the activity's internals directly: the paint view's auto-painting state, the start timestamp, the progress field and the immediate-exit routine. It should go through the activity's public accessors instead. Confirming exit should release the task and close the screen. Everything else about back handling should behave as it does today.

Today `ActivityBackCallback` blocks back while auto painting runs by asking `paintingTaskActivity.paintView.getAutoPainting()`. It does this under both the bucket-display check and the global bucket flag. It logs the 30s-back event when `System.currentTimeMillis() - startTimeMillis` is at most 30000. It reads `progress` as an `Integer` and treats null as 0. When the confirmation path applies, it builds `ExitConfirmDialog.newInstance(progress)` and assigns a `ContainerListener` to `dialog.confirmClickListener`. Otherwise it calls `exitWithoutConfirm()`. Either way it ends with `onBackHandled()`.

The real defect is the listener wiring. The dialog's exit click handler reads a listener from the dialog and calls `onExit()` only when that listener is non-null. The back handler writes to `confirmClickListener`, which is probably a different slot, and `ContainerListener` does not yet implement `ExitConfirmListener`. So the exit button likely just dismisses the dialog. I'll make `ContainerListener` implement `ExitConfirmListener` and give it an `onExit()` that calls `onEnabledChanged(false)`. That call stops waiting on the save, releases the task and closes the screen. I'll register it with `dialog.setListener(...)`, and the click handler will read it back through `getListener()`. With one accessor on each side, the write and the read can no longer point at different fields.

While I'm in here, I'll move the other direct field reads onto the activity's accessors. Auto-painting state will come from `getPaintBuckInfo().getAutoPainting()`. The start time will come from `getCreateTime()` and progress from `getProgressPercent()`. The direct exit will call `exitPainting()`. `CallbackObserver` gets the same treatment for the music URL and playback, using `setMusicUrl` and `setupMusic`. I still need to check that these accessors return the same values as the fields they replace. In particular, `getCreateTime()` must be in milliseconds, because the 30000 comparison assumes that. `getPaintBuckInfo()` must also never be null when back is pressed. The null-progress-as-0 handling and the final `onBackHandled()` call stay as they are.

A test should check four things:
- Pressing back during auto painting returns early under either flag.
- Back within 30000 ms of creation fires `PaintingTaskActivity_30sBack_onClick`, and back after that does not.
- When the dialog shows, tapping "exit" reaches `onExit()` and the activity closes; today it probably does not close.
- With the confirmation disabled, `exitPainting()` runs directly.